The product detail page cannot load a single product by its id, and it cannot load that product's colour families. The repository only offers filter lists and bulk product queries. Opening a product should fetch that product and its colour families so the detail page can show them.

ProductRepository currently wraps ApiClient.api calls for product filters and similar lists, turning each Single into an Observable. Nothing in it fetches one product by id or the colour families linked to a product. The new product detail screen builds a ProductLoadEvent from the product, its articles, its families and a colour. It needs both lookups, keyed by the "product_key" id it receives as an argument.

I'll add two thin methods, getProduct and getProductFamilies. They call the new BackendApi endpoints products/{id} and products/{id}/families and use the same toObservable() pattern as the existing methods. This way callers can zip or combine them with getArticles, and I'm not adding a separate Single-based style. The id stays nullable to match the other API signatures. The repository doesn't check for a null id, so that case probably needs a look on the API side. A test should check that each method calls the right endpoint with the given id and emits the result exactly once.